On the picture tab, picking a category does not change the grid: it always shows "食" pictures, whichever category is selected. If a category returns fewer than 100 pictures, loading throws instead of showing what exists. Each category should show up to its first 100 pictures.

loadContent takes the category string, but the lambda it posts to rv calls fetchData() without it. fetchData then hard-codes ContentRepository.loadImages("食") and calls subList(0, 100) on the result. So the selected category never reaches the query. Any list shorter than 100 makes subList throw IndexOutOfBoundsException. That happens on the main thread, because the work runs through rv.post. I will pass cat through to fetchData and cap the end index with Math.min(100, found.size()). Catching the exception would hide the short list instead of showing it. The surrounding threading stays as it is. An empty result just gives an empty list.

The same unguarded subList pattern probably sits in Zd2Fragment's loadHotData with 50, which needs the same cap. A test should check three things. First, the grid count equals the category's loadImages size. Second, after clicking another category the grid reloads with that category's items. Third, tapping a grid item opens the path from that category's list.